The FC3540 graph screen still keeps the sensor's unit type as a plain String, but the unit lookup now returns the graph's own unit type. The screen should accept that value and pass it to the graph unchanged, so it builds again and shows the right units.

Right now the activity works out the graph duration first. A session with `sessionEndTime` of 0L gets ONE_HOUR, and an ended session gets ALL. It then stores `HIGUtil.getUnitType("FC3540")` in a `String` and passes it to the `FC3540Graph` constructor along with the chart, layout, asset id, sensor data and session. `getUnitType` now returns `BaseIOTGraph.Unit`, so that String assignment no longer type-checks.

I could turn the result back into a string, for example with `name()`. That would throw away the typing the lookup now gives, and the graph constructor probably expects the enum itself. So the cleanest fix is to declare the local as `BaseIOTGraph.Unit` and pass it straight through. The duration logic stays as it is.

Other graph activities that call `getUnitType` probably need the same change, and that still needs a look. I should also check whether the lookup can return null for an unknown device key. A test should check that the unit returned for "FC3540" reaches the graph unchanged, and that the duration choice still depends on the session end time.